The comma-splitting processors for UPDATE, MERGE and INSERT column lists pass bare integer type codes (5, 7, 8, 9) to a shared routine. A reader can't tell what each number means. Callers should name the SQL context they format so the code is readable and hard to mix up.

Right now the standalone update processor calls updateProcess with the literal 5 and zero for both indents. The merge when-clause processor calls it with 9, and it passes 7 and 8 for the insert column list and the value list. The insert processor picks 7 or 8 depending on its Boolean third parameter. The comments next to these calls repeat the numbers, so the meaning of each code lives in whatever the base class does with it. I'd rather name them once in BxmColumnlistCommaProcessor: SQL_TYPE_UPDATE, SQL_TYPE_MERGE_UPDATE, SQL_TYPE_MERGE_INSERT_COL and SQL_TYPE_MERGE_INSERT_VAL. Each should hold the same value as the literal it replaces. Subclasses can then use them unqualified, and the merge processor can reference them through the class name.

This is behaviour-neutral as long as each constant equals the old literal. So the values must be checked carefully, and the comments must be updated so they no longer cite raw numbers. Any other place in the base class that compares against these codes should probably switch to the constants as well. That still needs a look. Existing formatting tests for UPDATE SET lists and MERGE insert and update clauses should produce identical output before and after the change.